The feedback page's screenshot upload doesn't fit together. The upload view model and the picture cells refer to the picture item type under a name that doesn't match the personal settings package. The picture component also calls view-model and list members under names they don't have. Users should be able to attach a screenshot, pick a problem type, write the problem, submit it and see the page close. That flow should be covered by a test.

Today `UploadPicturesCompVM` imports `personal.settings.UploadPictureItem` and uses it for `picturesData`, for `pictureChange`, in `addPicture` and in `removePicture`. The picture component and the item component also type their data, listener and bind method with that name. The model type in `personal.settings` is probably `UploadPicturesItemBean`, so I'll point every reference at it. I won't add an alias under the old name, which would only keep two names alive for one class. The component has drifted the same way. It reads `picturesList` and calls `initData()`, but the view model has `picturesData`, and its own comment says `resetLists` must run first. So the component switches to `picturesData` and `resetLists()`, and it uses the recycler's `appendCell` and `removeCellAt`, which I still need to confirm on `DzRecyclerView`.

I keep the view model's behaviour as it is and only change the type. `resetLists` must run before any add or remove. `addPicture` ignores null or empty paths and posts `pictureLimit` rather than the list size. `removePicture` changes only `imgUploadList`, and it still posts the item, even when it is null. These quirks stay as they are, and none of them should be touched by accident here. A Robolectric test should cover the whole page. It grants storage permissions, lets the gallery return a picture, and checks that the picture tile appears before the add tile. It then picks a type, writes text, submits, and checks that the page closes. Empty text should be refused.